The Android web view wrapper gates its WebView settings, its redraw workaround and its cookie clearing on bare API level numbers such as 16, 17, 19, 21 and 22. It also passes a literal 0 as the mixed-content mode. Readers cannot tell which platform release each check means, or which policy the 0 selects, without looking it up. Lint tools also flag these magic numbers. I want every version check and that setting to read by name, with behaviour on every device left exactly as it is. This matches the cleanup going on in the other Android helper classes.

Today AndroidWebView checks Build.VERSION.SDK_INT against integer literals. It enables universal and file-URL access from 16, mixed content from 21, overview mode from 19 and autoplay without a gesture from 17. It forces a parent-view invalidate below 19 and uses the non-deprecated CookieManager removeAllCookies/flush path from 22. The call setMixedContentMode(0) is the least readable line: 0 is the value of WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, so the intent to always allow mixed content is hidden behind a number.

Each literal maps to a named constant in Build.VERSION_CODES: 16 is JELLY_BEAN, 17 JELLY_BEAN_MR1, 19 KITKAT, 21 LOLLIPOP and 22 LOLLIPOP_MR1. These are compile-time constants with the same values, so the comparisons stay identical, including the single strict "less than KITKAT" check for the redraw. I keep the operators exactly as they are. I also don't touch the settings themselves. Swapping in MIXED_CONTENT_COMPATIBILITY_MODE, which the IGP activity uses, might look like a chance to unify the two, but it would change runtime behaviour. That is a separate decision, not part of a readability pass. To use MIXED_CONTENT_ALWAYS_ALLOW I need to import android.webkit.WebSettings. I reference the constant by name rather than writing a comment next to the 0, because a name can't drift out of date.

The same pattern shows up in IGP, RemoteConfig and JavaUtils, and AndroidDevice has a literal 160 for the default density. I'm converting those too so the project reads consistently. Any other SDK_INT literals elsewhere in the project still need a look. I only want to make sure the build's compile SDK defines every constant used, which for levels up to N it certainly does.

Since nothing changes at runtime, there's little for a unit test to hold. The useful checks are these: the code compiles, each named constant keeps its original numeric value, and WebSettings.MIXED_CONTENT_ALWAYS_ALLOW equals 0. A quick smoke run of the web view on a Lollipop-or-newer device should still show mixed content loading.